The manual report activity no longer builds against the reworked base activity, application and adapter APIs. The logged-in user is now read under a different name, the interpretation click listener uses the forms adapter's item-listener type, and step navigation is confused with the fragment-attach callback. Bring the activity in line so it compiles and behaves as before. Keep the step-by-step back navigation and the exit dialog working. Also add a way to set which family member a report belongs to, found by archive (patient) id in the loaded member list. The report is then requested under that member's code rather than the default.

Today the activity uses `attachFragment` for two jobs. It overrides it as the hook that records the current step: it casts the fragment to `OnFormsInputListener` and stores it in `formsInputListener`, letting `ExitTipsDialog` through untouched. It also calls the same method to move between steps in the back handling, the "编辑" button and the initial load. It also reads `app.getCurrentMember()` for `currentUser` and types `itemClickListener` as `FormsShowAdapter.OnClickListener`. Those names no longer match the surrounding code. The application now exposes the logged-in person as `getCurrentUser()`, and "current member" means something else elsewhere. Other screens such as `FormsInputFragmentActivity` and `LaboratoryFragmentActivity` make the same switch. The adapters take `FormsShowAdapter.ShowItemListener`, as `ReportAnalysisResultAdapter.setListener` now does.

I split the two roles. The override becomes `onAttachFragment`, so recording the step happens when a fragment is actually attached. Every navigation call goes through `showFragment`. I still need to confirm `showFragment` exists on the base activity with that signature. Renaming only the calls, or keeping a custom `attachFragment` and calling it from navigation, would leave the hook and the action tangled. The dialog exemption and the rule that the cast runs before the super call stay as they are. A fragment without the interface still throws `ClassCastException` and is never attached.

One risk needs checking. The back logic decides where to go from `formsInputListener`. If `showFragment` re-shows a fragment that is already attached, for example by show/hide instead of replace, `onAttachFragment` may not fire again. `formsInputListener` would then stay stale and back navigation would loop or skip a step. I need to read how `showFragment` works before trusting that, going from step three to two and from two to one, the listener still ends up on the right fragment.

For the listener type, `ItemInterpretCallback` has to implement `FormsShowAdapter.ShowItemListener`. I need to update that class alongside this one, the same way `FormsWikiItemCallback` changes. `currentUser` has to be a type that `getCurrentUser()` returns. It is probably `PatientInfo`, judging by `SelectHospitalActivity`.

The new lookup goes through `app.getMemberList()`. When the list or its members are null it does nothing. It skips null entries and assigns the first member whose `patientId` equals the given id to `reportBase`. If nothing matches, `reportBase` stays as it was, so the report still loads for the previous owner. I prefer that to clearing it, because `loadReportInfo` already treats a null `reportBase` as a null member code. Silently dropping a known owner would be worse than keeping it. The comparison calls `equals` on the argument, so a null id throws. Whoever calls this must pass a real id, and I should check the call sites for that. It also only works once the member list has been loaded.

Tests should cover several things. Back navigation: from the step-three fragment, back returns to the edit fragment with `lastTitle` as the title. From the step fragment, back returns to the list with the manual-input title and filtering. In view mode at step one, back shows the exit dialog without replacing `formsInputListener`. Attaching a fragment that does not implement the interface should throw. The member lookup needs cases for a match, no match (owner unchanged), a null list, and null entries in the list.